On the landline recharge screen, an amount from 1 to 9 passes the submit check and opens the PIN dialog. The error message already says "Amount should be greater or equal to 10". Amounts below 10 should be rejected with that message, and the scheduled top-up screen should enforce the same minimum.

In the submit handler in DropDownClick, the third check rejects only when Integer.parseInt of the amount is <= 0. Any positive amount, including 1 through 9, goes on to showPinDialog. The toast for that branch says the amount should be greater or equal to 10, so the condition and the message disagree. The cause is the bound itself. Changing the comparison to < 10 makes the condition match the message. Zero and values from 1 to 9 will then show the error, and 10 and above will open the PIN dialog. The comment above the checks also needs updating so it describes an amount below 10 instead of a non-positive one.

ScheduleTopUpActivity has the same <= 0 check under the same message, so I am changing it to < 10 as well to keep both screens consistent. parseInt can still throw on non-numeric or very large input. I am not addressing that here, and it probably depends on how the input field is configured. A test should cover 9 (error toast, no PIN dialog), 10 (PIN dialog) and 0 (error toast).